In the user profile DAO, a couple of methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

Right now the update-parameter override calls super.createUpdParam(value, key), assigns the HashMap to a local named pm and returns it. The comment above that call already states that nothing per-query is added. Likewise, the update path builds the key with userId, calls super.update(SQL_UPDATE, userSetdto, key), keeps the AbstractDto in result and returns it inside the try. Neither local is read or changed in between, so both are pure immediate-return variables. That pattern is what linters commonly flag.

I'll return the call expressions directly. I'm not merging or removing the override itself. It documents that the base behaviour is deliberate, and other code may depend on it, which I'd check before touching it. The SQLException catch still wraps the same call, so exception handling and the ServiceException codes stay the same. No other file needs to change. Existing tests should pass unchanged and should keep confirming that update returns the base result and that SQLException still maps to ServiceException 10400010.